Swiping on the snake board is unreliable. A slow, deliberate swipe often does nothing, because no single movement step is large enough to count. A fast swipe can queue several turns at once, so one flick may turn the snake more than once. I want each swipe to count as exactly one turn. The turn should be taken once the finger has travelled far enough in total, however slowly it moves. Turning should feel predictable on touch screens, which matters most when the snake is speeding up.

Right now the board's pointerInput runs detectDragGestures. It converts 18.dp to pixels and tests that threshold against each onDrag delta on its own, not against the distance the finger has travelled. A slow swipe delivers many small deltas, and none of them may reach 18dp on either axis, so nothing gets queued. A quick swipe can send several large deltas, and each one goes to tryQueueDir, so one gesture can queue several turns. pendingDirs is cleared on start, end and cancel. That keeps turns from spilling into the next swipe, but it also means the queue built up during a swipe is thrown away when the finger lifts, and that is probably why turns sometimes seem to vanish.

The fix is to add the deltas up for each drag. When the total first passes the threshold, I pick the dominant axis, with ties going to horizontal as they do now, and queue that one direction through tryQueueDir. I then ignore the rest of that drag. The file already holds swipeHandled, swipeTotalX and swipeTotalY as top-level state. I am making them internal so a shared swipe helper, detectSwipe, can use them. The helper takes playState, pendingDirs, dirX and dirY. This way the board code becomes a single call, and the detectDragGestures import is no longer needed in this file. Those globals have to be reset at the start of every drag, or one swipe would block or skew the next. Other call sites also change, and those still need a look.

Tests should cover four cases. A slow drag whose small deltas add up past the threshold queues exactly one direction. A long fast drag still queues only one. A diagonal with equal totals picks horizontal. A second drag starts from zero and can queue its own turn.